After a user signs in on the profile screen, the sign-in and registration buttons disappear, but nothing on the screen says who is signed in. The screen should show a user card with the name and e-mail of the signed-in account. After logout that card should go away again, so a guest never sees a previous user's details.

Today updateLoginUi only flips the visibility of btn__profile_signin and btn__profile_register. They are hidden when isLogged is true and a token is present, and visible otherwise. The layout's user card, cv__user, and its name and e-mail fields are never touched, so the user gets no confirmation of which account is active. The name and e-mail are already in the session token's payload. I'll decode it with MiaJWT and read userData.user rather than wait for a separate profile call. The GET /profile answer feeds the legacy user id, and I'd rather not tie the header to that request finishing.

The card's visibility should be the opposite of the buttons', worked out from the same condition. I only decode the token when the logged-in branch applies, because token can be null in the guest case. In SignInTest, after signing in as ada.rossi@example.org, I'll check that tv__header_name reads "Ada Rossi" and that tv__header_email matches the address. In the logout test, once the guest profile is back, I'll check that cv__user is GONE.